DxImageNativeDecoder wraps freshly built strings in new String(...), once for the thread-id tag returned by tid() and once for each decode thread's name. The extra copy is pointless allocation and static-analysis noise. The strings should be used directly, with identical text and behaviour.

The tid() helper builds "(" plus the current thread's name plus ")" through string concatenation, and then wraps the result in new String(...). The decode-start path does the same with "NtvImgDecodeThread-" plus the incremented NIDThreadID before passing it to setName. Concatenation already returns a new String. The wrapper only makes a second copy with the same characters, which is then thrown away. That is wasted work on every call, and linters flag it as a redundant String constructor.

I am dropping the wrapper and returning or passing the concatenation directly. The contents do not change, so tid() output and thread names read the same. The ++NIDThreadID still runs exactly once per naming. The only thing that could differ is identity. A caller comparing these strings with == would notice, but that would already fail against a separate copy, so it probably does not happen here. There is no new behaviour to test. A check that thread names still come out as "NtvImgDecodeThread-" followed by an increasing id would cover it.